Three gesture-lock and PDF behaviours need tightening and pinning down in tests. After a wrong gesture, the "密码错误" tip should be visibly styled, not plain text. When setting a gesture password fails, the failure callback should carry a readable message ("设置手势密码失败"), not just a bare status 9. Rendered PDF pages should be laid out at a definite, correct height.

Today the test only checks the tip's text after a wrong gesture, so it would still pass if the styling were lost. I want it to cast the tip text to Spanned and assert exactly one span across characters 0 to 4. That range is the four characters "密码错误". This needs android.text imported in the test, and the tip probably has to be built as a spannable, for example with a colour span, where it is set. For the set-gesture flow, the failure callback (cb4) currently sends only status 9 with no message. The JavaScript side then has nothing to show, so the failure path should include "设置手势密码失败". The other status-9 callbacks, cb5 and cb6, stay bare, so only this failure path changes.

In the PDF test, readPdf is called on a generated two-page document and its result is ignored, so a page that collapses to zero height would go unnoticed. I'll assert that the second child reports a height of 414. That number depends on the test's default PDPage size and display metrics, so the layout code has to set an explicit page height. The existing missing-file case, which shows "文件加载失败", stays as it is.